ActiveMediaRefreshTask reads the selected category index straight from a public field on its data object. That field is being encapsulated behind an accessor, so the task has to read the value through the accessor. When the task runs, it should still focus the category at the index that is current at that moment.

In every branch of the switch, the task ends by calling activity.focusCategoryAt with data.selectedIndex. That covers case 0 after the pending pulse names are cleared, case 1 after the favorites pulse and clearing the highlight names, and the default branch. The comment says the index is read when the task runs, not when it is created. That is why the lookup stays inside run() and nothing gets captured in the constructor. The data class is moving selectedIndex behind getSelectedIndex(), so each direct field read becomes a call to the getter. The getter is evaluated at the same point, so the timing the comment describes does not change.

The other files also need a look. Any code that reads or writes selectedIndex directly probably needs the same switch to the getter, or to a setter. A test should change the data's selected index after the task is constructed but before it runs. It should then check that focusCategoryAt gets the updated value in each branch.